The input dialog widget's class name is misspelled as "InputDailog". The typo spreads into every activity that uses it, in fields, constructors and listener types, and makes the widget hard to find by searching for "Dialog". It should be correctly spelled everywhere it is declared and used. Behaviour must not change, and every caller, including the commodity and car commit screens, must still compile.

Today the widget in com.braledex.douyu.ui.widget is declared as InputDailog extending BaseDialog, with a constructor of the same name and a nested OnInputResultListener. CommodityCommitActivity imports it, holds it in a field named mInputDailog, builds it in setup and calls setInputMode(3) on it. It also registers an InputDailog.OnInputResultListener and calls show() when commit_phone_contain is clicked. CarCommitActivity uses two instances, mNameInputDialog and mPhoneInputDialog, and gives each its own listener of that nested type. Nothing is broken at runtime. The problem is only the misspelled name, which leaks into field names as well as type references.

I'll rename the class and its source file to InputDialog, and rename its constructor with it. Every reference has to follow, including the import, the nested listener's qualifier and each constructor call. In CommodityCommitActivity I'll also rename the field to mInputDialog so the typo doesn't live on in a field name. Adding a correctly named subclass or alias and leaving the old one in place would keep both spellings around, so a full rename is cleaner. Other references may exist in files I haven't checked yet, so I'll search the project for "InputDailog" afterward. Nothing new needs testing. The real check is that the project compiles with no leftover references and that the phone input dialog still opens and returns its result through onResult.